The SDK's role-collection entry point in CollectInfoManager has misleading parameter names. The value it forwards is sent to the server as "adver_ext", yet the parameter is called roleDataUrl. The Context parameter also uses a member-style "m" prefix. Callers and maintainers misread what to pass. Names should match the data they carry, with no change in behaviour.

Today collectGameRoleInfo takes a Context named mContext and a String named roleDataUrl. It hands the context to the network task and passes roleDataUrl through to NetMsgHandler.createCollectRoleRequest. That method puts the value under the "adver_ext" key of the /api/role/collect request. Nothing treats the value as a URL or as role data. It is an advertising extension blob, so the name suggests the wrong contract. The "m" prefix on a local parameter also clashes with the field convention used elsewhere, such as this.mContext in the task class.

I will rename the parameters to context and adverExt and update their two uses in the method body. The matching parameter in createCollectRoleRequest gets the same rename so the name stays consistent end to end. Java parameter names are not part of the signature, so callers compile unchanged and the request keys and values stay the same. Those include "adver_ext", "extra" and the false flag passed to the task. This is part of a wider naming cleanup in related classes. No new tests are needed beyond confirming that the collect request still carries the caller's value under "adver_ext".